The Robolectric test classes each carry their own copies of the same setup and alert plumbing. Every test writes the "PrimeiraVez"/"primeiravez" and "login" shared preferences by hand, and many define a private login(int) helper. Each one also repeats the sequence of fetching the latest AlertDialog, clicking a button and running the looper. The copies have already drifted apart, for example in how the opened activity's class name is trimmed. The wanted outcome is a single shared way to do these things, so that the tests stay short and consistent and the preference keys live in one place.

In this menu test, setUp writes primeiravez=1 straight into the "PrimeiraVez" preferences so that the tutorial is skipped. A private static login(int) writes the client code into the "login" preferences. The logout check clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.run(0). The same snippets appear in the Expressa, Direta and Principal tests, along with near-identical private helpers for reading the dialog message and the name of the next started activity.

All of these tests already lean on the Host helper for starting the server and running the looper, so Host is the natural place for tutorialSeen(), login(int), click(button) and, for the other files, message(), opened(activity) and post(...). Folding the click and the Host.run(0) into one call means no test can forget to drain the looper after dismissing a dialog. I keep the read-only login() in this file for now because it only reads the preference back. Some raw dialog code stays too, such as the BUTTON_NEUTRAL path near the end of this class. It isn't part of the logout flow, and rewriting it isn't required.

The Host versions must write exactly the same preference names, keys and values that the tests used before, or the activities will behave differently. Each class then drops its private copies and the now-unused imports. The helpers don't need their own tests. The existing assertions, such as login flipping from 1 to 0 after the positive click and the "prev_activity" extras, should pass unchanged, and that is the proof that nothing moved.